Several image-creation calls in the main MIDlet class cast literal arguments that are already ints, such as `(int) 16, (int) 8, (int) 0` and `(int) width`. The casts add nothing and make the loading code harder to read. Related files carry the same sort of clutter: `long` literals compared against shorts and ints, and redundant `(short)`/`(byte)` casts. The wanted outcome is that these calls pass their arguments plainly, with exactly the same image sizes and behaviour as now. This is readability cleanup only. No visible change to the game is intended.

In this class the calls to `DirectUtils.createImage` build the bonus image, the per-frame strip images in the frame loader, the 64 font tile images and the banner image. Every one of them wraps its three arguments in `(int)`. Most of those arguments are int literals: 16, 8 and 0, or 8, 8 and 0. In the strip loader the arguments are the `width` and `height` values, which the surrounding code also uses as pixel counts in `drawPixels` and in `width * height`. The casts are no-ops, or at most widening conversions. They make the code look as if a narrowing or a type mismatch were involved when none is.

The fix is simply to drop the casts and pass `16, 8, 0`, `width, height, 0`, `8, 8, 0` and `16, 16, 0` directly. `width` and `height` are declared as `short` parameters in `loadFrames`, judging by the `(short)` arguments at its call sites. Passing them to an int parameter widens them implicitly, so removing the explicit `(int)` changes no value. Nothing else in these blocks needs to move. The `drawPixels` calls, the palette decoding and the `loadBlock` calls keep their current arguments.

The same cleanup goes across the related files. `Image.createImage` in the form loses its `(int)` casts. The `768L` and `5376L` wrap constants become plain int literals, and the camera wrap `cameraY = (int)(cameraY + 5376L)` becomes `cameraY += 5376`. Several self-casts are removed, such as `(short)val` and `(short)this.brakeForce`. One thing to check there is that compound assignments still narrow to the field type the way the explicit cast did. For `-=` and `+=` on a short field, Java inserts that narrowing cast implicitly, so the result is identical. For `randomInt(100) < rankThresholds[j]` the `(byte)` is removed. This is safe as long as `randomInt(100)` stays within 0..99, because those values fit in a byte either way. I should check that `randomInt` really returns values in that range. A dead `rawBytes` local is also dropped.

No behaviour should change, so a test should pin exactly that. The bonus, strip, tile and banner images should keep their dimensions (16×8, width×height, 8×8, 16×16). The map wrap should still fold x at 768 and y at 5376. Heading wrap should stay within 0..319. A build plus a quick play-through that compares rendered sprites and wrap behaviour against the current build should be enough.